The tests controller's types claim things that aren't true. Latest test results and the connected headphone can both be absent, such as before any test or after logout, yet they are typed as always present. The test-type and connection-type filters are typed as optional even though they are always supplied. The public surface should state the real nullability so callers handle absence, and reading the connected headphone should feel like reading a value.

Right now TestsControllerImpl exposes latestTestResults as an observable of AsyncState<MimiTestResults>, but the state can hold a null value. The logout path already replaces the user state with a null value, and test results probably behave the same way. getConnectedMimiHeadphone() returns a nullable headphone, while GetMimiConnectedHeadphoneUseCase.invoke() claims a non-null one. loadTestResults and loadHeadphones take nullable filters and pass them to their use cases unchanged. I want the types to say that results and the headphone may be missing, and that both filters are required. That pushes the null handling to the callers.

Making the result type nullable ripples outward. The change detectors and the personalization scenarios need AsyncState<MimiTestResults?> or AsyncState<MimiUser?>, and the use-case interfaces and impls need nullable types too. The setter use case must accept null so the headphone can be cleared. I'll replace the getter function with a connectedMimiHeadphone property that reads the use case on every access and doesn't cache it. The controller interface and the load use cases still need a look so their signatures match. A test should confirm that the property reflects repository changes, including null, and that a Done state with a null value doesn't trigger a personalization reload.